The find page goes blank after ordinary loads. Its content area is hidden every time a progress dialog closes, not only when loading fails. Its rotating list also reports the wrong row as removed. The page should stay visible after successful loads, and the list animation should match the data.

In FindFragment the override that hides llContent is named hideLoading. That hook seems to run after every progress dialog, so each completed request blanks the page. The hide belongs to the error state, which probably flows from onLoadFailure through showErrorView to showError. I am renaming the override to showError and keeping the body. I am not adding a show-content call to hideLoading, because only the failure path should hide content. I still need to check that the base hideLoading dismisses the dialog once this override no longer replaces it, and that showError is an overridable hook in BaseFragment.

In the rotating list, the last item is removed and then notifyItemRemoved uses getData().size() - 1. After the removal that index points to the new last row, not the one that was removed. The removed row's index is the new size, so I am notifying at getData().size().

A test should check that llContent stays visible after a successful load and hides on failure. It should also check that the adapter notifies the correct position when the list rotates.